Opening the logo screen, or the custom QR screen, without the "sceneColor" or "bgColor" extras crashes the app. The colour fields become null and the colour parsing fails. Those extras should be optional, and a missing one should fall back to black for the foreground and white for the background.

There is a second problem on the logo screen. Tapping the custom-logo option and then cancelling the image picker leaves the screen acting as if a custom logo were chosen, even though no image came back. The custom choice should count only once an image is returned.

Right now initView assigns sceneColor and bgColor straight from getStringExtra. That overwrites the "#000000" and "#ffffff" field defaults with null whenever the caller leaves an extra out. Both values later go to Color.parseColor, which throws on null. The defaults are there but can never take effect. The comment on the fields even says a missing extra makes the field null.

I'll read the colours through getExtras().getString(key, currentValue), so an absent key keeps the field default. CustomQrActivity has the same pattern and gets the same fix. I'm leaving qr_url, code_text and code_color as they are. colorStr is parsed only when code_text is non-empty, and the rest aren't parsed as colours.

One edge case: getExtras() returns null if the intent carries no extras at all. That would now throw before the defaults help. Probably every caller passes at least qr_url, but I should check the launch sites. A malformed colour string still throws, which is fine.

For the logo picker, the iv_logo_custom case sets clickType = 1 before opening the image chooser with request code 101. If the user backs out, clickType stays 1 and no image exists. I'll move that assignment into the onActivityResult branch for 101, right after the early return and once data.getData() is in hand, so it happens together with the preview update.

Tests should cover three things:
- launching without colour extras renders black on white instead of crashing;
- cancelling the picker keeps the previous clickType;
- a returned image sets custom mode.